Restoring the saved login token in BaseActivity2's onCreate is more roundabout than it needs to be. It should read simply while behaving the same: a saved token, including the empty one a logout writes, replaces ApplicationValues.token, and with nothing saved the in-memory token stays.

Right now onCreate first checks whether the "login" preferences contain "token". If they do, it reads the value with "" as the default, turns a null into "", and assigns it to ApplicationValues.token. If they don't, it leaves the field alone. The contains check and the null guard do the work that the default argument of getString already does. If I pass ApplicationValues.token as the default, a stored value wins, and a missing key keeps the current token. As far as I know, SharedPreferences does not keep a null string (putString with null removes the key), so the separate null branch adds nothing.

The edge cases to keep are these. A logout that saved "" must still clear the token, and a fresh install with nothing saved must keep whatever is in memory. I'll shorten the class comment to match. A test should cover three cases: a stored token, a stored "", and an absent key with a preset in-memory token.